Our code calls null-checks and equality comparisons through several different helper classes: a `ki.Intrinsics` with one-letter methods such as `h`, `c` and `g`, and an `intrinsics.Intrinsics` with `checkParameter` and `isEqual`. The names say nothing about what each call does. In the quick-action dialog listener and elsewhere, I want all of these calls to go through the standard Kotlin runtime's `Intrinsics`, using its usual method names. The behaviour must not change, so that a reader can see at a glance which argument is checked and which values are compared.

When the patient dashboard's quick-action dialog gets a click, `QuickActionClickListener.onClick` checks that the captured activity and action list are not null. It then takes the `SettingOption` at index `which` and checks that it is not null either. Next it compares the option against the singleton instances `ShowCategories`, `RegisterMeal`, `RegisterWeight`, `AddActivity` and `AddWater`. The first three each launch their own coroutine on the view model. `AddActivity` and `AddWater` first record a floating action and use the analytics tracker, and any other option throws `NoWhenBranchMatchedException`. Every check here goes through `ki.Intrinsics.h`, and every comparison through `ki.Intrinsics.c`. Neither name tells the reader what is being checked.

The fix is to route these calls to `kotlin.jvm.internal.Intrinsics`. The not-null checks become `checkNotNullParameter` and the comparisons become `areEqual`. I'm assuming that `h` is a parameter null-check taking an argument name and that `c` is a null-safe equals. The argument strings such as "this$0", "$actions" and "quickAction" fit that reading, but I still need to confirm what the `ki` helpers actually do before I call this a pure rename. If `h` throws a different exception type or builds a different message, switching to the standard method changes what callers see.

I could add an import instead. But this file uses the fully qualified `ki.Intrinsics` at each call site, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified in the same places to keep the edit local. The other files import the class instead, and there the import line changes from `ki.Intrinsics` or `intrinsics.Intrinsics` to the standard class. In those files `g` becomes `checkNotNullExpressionValue`, and `checkParameter` and `isEqual` become `checkNotNullParameter` and `areEqual`. Keeping `ki.Intrinsics` and only renaming its methods would leave two parallel helper classes in the codebase, which is the problem I'm trying to remove. More files reference these helpers, so I'll search for every remaining use of `ki.Intrinsics` and `intrinsics.Intrinsics` and convert them all. Once nothing uses those classes, I can decide whether to delete them.

Some edge cases need to keep their current behaviour. A `which` value outside the list still throws `IndexOutOfBoundsException` from `get`, before the "quickAction" check runs. A null element in the list must still fail at the "quickAction" check. The comparisons must keep treating equal-but-distinct instances as equal, which `areEqual` does because it delegates to `equals`. An unrecognised option must still reach `NoWhenBranchMatchedException`. The order of tracking calls and coroutine launches within each branch stays the same.

A test should pin down several things:
- each of the five options leads to its branch: the right coroutine for the first three, and `trackFloatingAction` with "add_activity" or "add_water" for the last two;
- any other `SettingOption` subtype throws `NoWhenBranchMatchedException`;
- a null entry in the actions list fails with a null-pointer-style exception that names "quickAction".

The analogous tests in `AppUtils` are that `JSONObject.NULL` still maps to null and that an empty `JSONArray` still yields an empty list.